The ICE connectivity-check code is hard to read because several names do not match what they hold. One helper called "remote port" actually returns a local port. One called "local port" actually returns a socket. Variables such as `fd_id`, `denoting`, `old` and `check_pair_port` hide what they mean. This has already made the send and log paths confusing. Please rename things so each helper and variable says what it really is: component id, local socket, local port, local IP, remote or local pair address. Behaviour must not change: the same sockets, ports and log output as today.

Today `selectSocketSlot` maps event data 0 to 1 and data 1 to 2, and anything else to -1. Its own comment calls these ICE component ids, and callers pass the result to `addRemoteCandidate` and `HostComponentFilter` as the component. `selectLocalPort` returns something used as the first argument to `IceNetwork.sendPacket`, which is a socket, not a port. `selectRemotePort` carries a doc comment that starts "Despite the name": it returns the RTP local port for data 0, that port plus one for data 1, and -1 for any event type other than 1. So two helpers are named after the wrong thing, and one is named after a slot rather than a component.

The worst spot is the error-response sender. There a variable `localPort` holds the socket and `remotePort` holds the local port. The values are used correctly, but anyone reading it would think the port is being sent to. The binding-response log builds the local endpoint from `ev.getSourceAddress()` and `selectRemotePort`, which reads as if it were the remote side.

I am going with a pure rename, not adding wrapper types or merging the helpers. The helpers already return the right values, and nothing here needs new behaviour. `selectSocketSlot` becomes `selectComponentId`, the old `selectLocalPort` becomes `selectLocalSocket`, and `selectRemotePort` takes the freed name `selectLocalPort`. Because one name is reused for a different helper, the order matters. I have to move every caller of the old `selectLocalPort` to `selectLocalSocket` before renaming `selectRemotePort`. Otherwise a call site silently switches from socket to port and still compiles, since both return int. I will go through each call site by hand instead of trusting a global replace.

Local variables follow the same idea. `fd_id` and `rfd_id` become `componentId`, `denoting` becomes `localIp` everywhere it appears, and in the success-response check `old` and `check_pair_port` become `remoteAddr` and `localAddr`. `fd_p` becomes `localPort` to match the helper it calls. `pending_session` becomes `pendingCheck`, since it is an `IceStunServerCheck`. In the error sender the pair becomes `localSocket` and `localPort`, with the socket passed to `sendPacket` and the port used only in the log. I will rewrite the "Despite the name" comment, since it no longer applies. The binding-response path keeps its `fd` variable but now gets it from `selectLocalSocket`.

A few spots need care. The `localPort` used at the later request and response paths is not computed by the renamed helpers in the parts I am editing, so I still need to check that nothing feeding it was meant to be a socket. The symmetric-address check must compare exactly as before: the peer equals the pair's remote address, and the pair's local host equals the event source address. The `componentId > 0` guard for srflx candidates and the `!= -1` guard for prflx stay as they are.

Since nothing should change at runtime, tests should pin down the current results. Data 0 and 1 should give component ids 1 and 2, and other data should give -1. The local port helper should give the RTP port and that port plus one, and -1 for event types other than 1. Error and binding responses should still go out on the socket from the socket helper, with log lines showing the local IP and local port. A non-symmetric success response should still mark the pair Failed.